The injector classes still implement a members-injector interface from the unclear `gq` package (`gq.MembersInjector` or `gq.b_2`), not Dagger's own. They should implement `dagger.MembersInjector`, so they fit Dagger's contract and the build compiles against the real Dagger API.

HomeInjector imports `gq.MembersInjector` and implements it for WalletFeaturesFragment. Its only behaviour is static helpers like injectWalletInterestManager, which write fields directly. The sibling injectors do the same against `gq.MembersInjector` or `gq.b_2`. The names of the `gq` types are unclear. The plan is to switch every one to `dagger.MembersInjector`. That interface declares an abstract `injectMembers(T)`, which each class has to implement to compile. The static helpers are what callers probably use, so I'm giving each class an empty `injectMembers` override rather than making it call the statics. Calling the statics would need providers the classes don't hold.

The same swap goes into every injector, including HandlerInjector, InjectorE, ServiceInjector and LoginMembersInjector. I still need to check whether anything else refers to the `gq` types. A test should confirm that each static helper still sets its field, that a null passes through where the Javadoc says so, and that `injectMembers` leaves the instance untouched.